Deleting a comment from the dynamic feed can act on the wrong comment. The comment picked for deletion is stored in a general-purpose comment id on the activity, which other comment actions probably also overwrite. Choosing delete, then confirming, should always remove exactly the comment the user long-pressed or tapped, and no other.

When the clicked comment is the user's own, the listener copies `pendingComment.getCommentId()` into `activity.commentId`, stores `pageOffset` from the view's `tag_dynamic_item_offset` tag, and calls `showDeleteMenu()`. The comment says `CommentDeleteCallback` later removes `pendingComment` from the dynamic at that offset. The trouble is that `commentId` is a shared name that probably also serves replies or other comment flows. If anything writes it between opening the menu and confirming, the delete request goes out with the wrong id. So I am giving the delete flow its own field, `deleteTargetId`, and setting it only here. I am not trying to guard `commentId` at each place that writes it. `CommentDeleteCallback` and whatever sends the delete request still need to be checked, and switched to read the new field.

While I am here, I am dropping the explicit `.intValue()` on `pageOffset` in the two `dynamicList.get` calls. Auto-unboxing does the same thing, and a missing tag still throws. A test should open the delete menu, then trigger another comment action that sets `commentId`, then confirm. It should check that the original comment's id is the one deleted and removed from the right dynamic.